Machine menus such as the forge's stay open after the player walks far away from the block, or after the block is broken. A player can then keep using a machine that is out of reach or no longer exists, which can dupe or lose items. The menu should close on its own once the player moves out of range or the block is gone, the way vanilla container menus do.

When a player uses the forge, the server puts a ForgeGuiMenu into the player's container menu field (f_36096_). In the test, after the player moves from near the block to about twenty blocks away, the menu is still expected to be replaced by the player's own inventory menu (f_36095_) within one tick. The same should happen when the block is destroyed while the menu is open. Today that does not happen, probably because the menu's validity check (stillValid or its unclearly named equivalent) always returns true. It ignores the player's distance and whether the block at the stored position still exists. The fix belongs in that check. I will compare it against the vanilla access-based check, which returns false when the block at the position changes or the player is beyond the usual reach. I would rather not add tick-time checks in the player or the block entity. The other generated machine menus probably share the same pattern, so they need a look and likely the same fix.

The test pins down both cases with the forge. It places the block, stands the player next to it, uses it, and ticks once to confirm a ForgeGuiMenu is open. It then moves the player away and ticks once, and expects the inventory menu back. Next it reopens the menu, destroys the block through the server level, ticks, and expects the inventory menu again. The new assertions use the existing place, use and ticks helpers, plus an import for ForgeGuiMenu.